The JSON helper that every screen uses to pass objects between activities as intent extras has a vague numbered name, `JsonUtils2`. It reads like a stray duplicate and says nothing about what it does. I want it renamed to say what it is, and every caller updated.

In this click listener, the provider list for the selection screen goes into the `param_providers` extra through `JsonUtils2.toJson`. The sender-details form fields, converted with `toAttributes()` first, go into `param_fields` the same way. The same helper is used across the codebase: news and video cards, action classes such as `BaseAction`, the open-spot and open-futures handlers, the widget fill-in intents, and address-book and exchange results. The helper is probably Gson-backed, so naming it `GsonUtils` says plainly what it wraps.

This is a pure rename, so I keep every extra key and every argument exactly as it is. Only the class reference changes, and the receiving activities should still parse the strings they get. I update the import here too, probably, along with every other caller, so nothing still points at the old name. A test should check that a provider list and a field-attribute list still deserialize on the receiving side, which shows the rename left the JSON format alone.